In the meeting detail screen, tapping the "apply" or "already applied" bottom bar before the meeting details have finished loading crashes the app for users who are real-name verified. Until the details arrive, those taps should do nothing, so the app stays up on slow networks.

In MettingDetailActivity's click handler, both the layout_to_apply_bottom and layout_applyed_bottom cases check realnameVerified. When it is true, they call SelectWorksListActivity.start with mettingDetail.maxiMum, mettingDetail.miniMum and mettingDetail.postCount. The comment even says mettingDetail must already be loaded, but nothing enforces that. mettingDetail is probably filled in asynchronously, so a quick tap can hit a null reference and throw.

The smallest fix is to guard each start call with a null check on mettingDetail and otherwise do nothing. I'll update the comment to say the tap is ignored until the details load. The unverified branch still calls showVerifyPrompt, because it doesn't read mettingDetail. I could instead hide or disable the bottom layouts until loading finishes, but that means tracing how and where those views are made visible, and I haven't checked that. A test should click both layouts with realnameVerified true and mettingDetail null and expect no crash and no launch. After loading, the same clicks should launch SelectWorksListActivity with the loaded limits.